On the home screen, pressing keys other than Back, such as volume keys or menu, is treated as if Back were pressed. The user gets bounced to the main tab or loses the phone-verification prompt. Only Back should do that, and other keys should behave normally.

Right now onKeyDown in HomeFragmentActivity never checks keyCode in two of its branches. On the "my" tab with clickVerifyPhone visible, any key hides that view and returns true, swallowing the event. On any tab other than main, any key calls setTabSelection for the main tab and also returns true. So a volume press switches tabs and never reaches the system. The main-tab branch has its own handling before falling back to super.onKeyDown, and I leave it alone.

The fix is to require KEYCODE_BACK for the verify-phone branch and for the switch-to-main branch. Any other key on a non-main tab then goes through a new else that returns super.onKeyDown. Checking Back only in those two branches means the main-tab path stays unchanged. A test should pin that volume keys on the "my" tab keep the verify view and the current tab, and that Back still hides the view or returns to main.